The view-binding classes for the voice home screen and several room screens pass bare integers as view ids and colour resources, such as 2131296942 or 2131099981. Nobody can tell which view or colour these mean. They also break silently whenever resource ids are reassigned at build time. I want these bindings to look up views and colours through the generated resource constants. That way the code says what it binds, and it keeps working when the resource table shifts.

Right now VoiceHomeActivity_ViewBinding finds the indicator, the pager and two click targets by raw integer ids. It also resolves three tab colours with ContextCompat.getColor using raw colour ints. Those numbers are only valid for one particular resource build. If resources are added or reordered, the numbers can point at the wrong view or colour, or at nothing. findRequiredView would then throw at runtime instead of failing at compile time. The same colour triple, 2131099981, 2131099971 and 2131099967, appears in the auction and dice-punish dialogs, and the same indicator and pager ids appear in the auction dialog and in the collect fragment. So this is a cross-cutting cleanup, not a one-off fix.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The indicator becomes R.id.indicator and the pager becomes R.id.vp_items. The two buttons become R.id.iv_bar_back and R.id.iv_bar_add. The colours become R.color.color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4. I could have kept the numbers and added comments, but that still breaks on the next resource change. Symbolic references let the compiler catch a missing resource.

The edge case is making sure each name maps to the same resource the old number did. If the names are mismatched, a listener ends up on the wrong button or a tab is coloured wrong. The sibling binding classes should use the same names for the shared ids, so the mapping stays consistent everywhere. The "field"/"method" description strings, the listener wiring and the unbind behaviour all stay as they are. A test should inflate the layout, build the binding, and check two things. First, that mIndicator, mVpItems and both buttons are non-null and have listeners. Second, that the colour fields equal the values resolved from the named resources.